The test helpers for starting a screen, typing into a field and reading a field's text are copied across several job test classes and a screens utility. Each job test should get one shared set from the common server test base, so the copies stop drifting apart.

JobTest extends ServerTest and has its own protected static start, which builds the activity with Robolectric, sets it up and then calls pass(100), so the screen's first delayed work runs. It also has a type helper that sets a TextView's text. I am giving ServerTest public static start, type and text(Activity, int) so that AccountJobsTest, Screens, ProductJobsTest, CardJobsTest and KnowledgeJobsTest can drop their copies. JobTest's type does the same thing as the new base version, so I delete it. Its start is different because of the pass(100), and its subclasses probably depend on that wait, so I keep it. A static method that hides a public one must itself be public, which means this start has to move from protected to public. I also add a short doc comment saying why it differs from the base version.

JobTest's text(View, int) remains. It overloads the new text(Activity, int) and does not clash with it. Elsewhere, static imports of start and type from AccountJobsTest or Screens have to go, because those copies no longer exist and the inherited methods replace them. Any unused Intent, TextView or Robolectric imports also need removing. To check all this, everything should compile and the existing job tests should still pass, with JobTest subclasses still getting the delayed pass after start.